Playback cannot be restarted once it has been stopped. After stopping, asking for the consumer thread again always reports failure, so the decoder stays dead until the app restarts. Stopping also uses a thread-kill call that is deprecated and may not work on the platform, and the consumer loop never ends by itself. If opening the stream fails partway, the player port is never given back. Stop should end the consumer thread cleanly, and a later start should succeed. A failed open should leave no port held.

Today `StartProcDataThread` only creates a consumer when `mProcessThread` is null, and `stopPlay` calls `mProcessThread.stop()` but never clears the field. So every start after a stop returns false. `Thread.stop()` is deprecated and may throw instead of stopping anything, which would leave the `while (true)` loop running and holding `mLock1` forever. I prefer cooperative shutdown. `stopPlay` interrupts the thread and sets the field to null, and the loop checks `Thread.currentThread().isInterrupted()` on each pass. I chose this over a separate volatile running flag because interrupt also wakes the thread from a sleep, wait or join. The loop body still needs a look. If it catches `InterruptedException` from a sleep or wait and swallows it without restoring the flag, the loop will never see the request.

Clearing the field right away means a new start can create a second thread while the old one is still finishing its current pass. Both synchronize on `mLock1` for their whole lives, so the new thread waits until the old one exits. The two never consume `NetWork3.mListBuffer` at the same time. That is acceptable.

On the open path, failures of `setStreamOpenMode`, `setSecretKey` or `openStream` currently only log and leave `mIport` allocated. I'm adding a small helper that calls `freePort` and resets `mIport` to -1. With that, a later `stopPlay` takes its early `-1 == mIport` path instead of running stop and closeStream on a port that never opened. Tests should check three things: start, stop, start returns true the second time; the first consumer thread actually terminates after `stopPlay`; and a forced `openStream` failure frees the port and leaves `mIport` at -1.